CommonTitleBar reads its title from the styled attributes by a bare position number instead of by the attribute itself. If the styleable's attributes are reordered or one is added, the bar silently shows the wrong value or an empty title. The title should always come from the declared title attribute.

Right now the init block obtains the CommonTitleBar styled attributes and calls getString(0), with a comment saying index 0 is the first styleable attribute. That only holds while the title attribute happens to sit first in the generated array. Any change to the declare-styleable block would shift indices, and the bar would pick up some other string or null without any compile error. The generated constant R.styleable.CommonTitleBar_title names the attribute directly, so using it ties the lookup to the attribute rather than its position. The null-when-unset behaviour stays, and I shorten the comment to that. I assume the attribute is declared as title; that needs a check in the attrs resource.

While here, the back click lambda declares `it ->` redundantly. I drop it, and behaviour is unchanged: finish the activity if one is found. A test should inflate the bar with a title attribute and assert textView shows it, and check that the text is empty when the attribute is omitted.